The composables in app.ui.composables type their lambdas and return values with an assortment of home-grown interfaces spread across several packages, such as functions.Function2, functions.VoidAction and core.Unit. These do not line up with what Compose's ButtonKt.TextButton and the runtime actually expect. I want the config-screen profile button content, and its sibling restart and content lambdas, to use the standard Kotlin function and Unit types so the code compiles and links against the real APIs.

ConfigButtonContent implements a local Function2 from the functions package. It takes its click handler out of the composer's remembered value and casts it to functions.VoidAction before passing it to ButtonKt.TextButton. The return type comes from core.Unit. TextButton's onClick parameter is a Kotlin Function0, so casting to VoidAction gives the wrong static type. Compose also calls content lambdas through kotlin.jvm.functions.Function2. The sibling classes have the same split: FlaggedComposable, RecomposeForwarder, ParamsComposable and the others use i4/functions ComposeFunction2, VoidAction and ValueCallback, plus u3/lang Unit. Those aliases differ from file to file, which makes the problem worse.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 directly and to cast the remembered value to Function0. I considered keeping the aliases and adding adapters. That would leave the mismatch with Compose and mean more wrapping, so I'm not doing it. The signatures, flag masks and colour literal stay exactly as they are. The other composables need the same swap: ValueCallback becomes Function1, and fields and constructors typed VoidAction become Function0. Any callers that build these objects still need checking. A test should confirm that the button still renders and that a click still reaches the remembered handler.